The single-character detail screen, with its top bar, bookmark, sound and overflow menu, no longer builds against the current theme and shared component APIs. The rest of the UI, including the single list, the toolbar menu and the Jizi screen, is being brought up to date at the same time. This screen has to follow, or the module fails to compile. The wanted result is a screen that compiles and looks and behaves as it did before. The toolbar height, icon tint, menu crop and bookmark state must stay the same. The empty-collection sheet must still appear when the view model asks for it.

The content composable reads several things in ways the shared code probably no longer supports. It calls `observeAsState()` directly on `CollectionRepository.collectionsLazy.value`. It passes `ThemeDefaults.largeSpacing` to `height()` as if it were already a `Dp`. It calls `ThemeColors.tertiary()` as a function. It reaches `HorizontalSpace`, `crop` and `showSingleSheet` through the `LanrotiaComponents` and `BookmarkSheet` holders. It hands `MenuContent(...)` straight to the `DropdownMenu` content slot. The sibling screens are moving to a consistent style. In the list screen, `ThemeDefaults.smallSpacing` takes `.dp`, `ThemeColors.outline` is read through `.value` and `crop` is a `Modifier` extension taking a `Dp`, while the Jizi screen imports `HorizontalSpace` from `app.ui.lanrotia`. Menu item builders there are invoked with `(this)` inside the menu scope. That tells me what this file needs.

I plan to match those conventions exactly rather than add local adapters. The call sites then read the same across screens. The spacing constants are probably plain numbers now, so I convert them with `.dp` at the point of use, and `crop` moves to the extension form. The tint becomes `ThemeColors.tertiary.value`, still computed once and shared by the three action icons. `HorizontalSpace` and `showSingleSheet` become direct top-level calls. `MenuContent` appears to return a scope lambda, as `SortMenuItems` does in the list screen. I therefore call it with the menu's own scope, so its items can still close the menu through `menuState`. I still need to confirm the top-level functions resolve through imports.

The collections stream is the awkward part. `observeAsState` needs a `LiveData` receiver, and the static type of `collectionsLazy.value` apparently no longer says so. So I cast it to `LiveData<List<CollectionItem>>` and import both types. The cast is unchecked. If that value is ever something other than a `LiveData`, the screen fails at runtime rather than at build time. It is worth checking the repository's actual type. The `bookmarked` state still comes from `remember` over the snapshot and then changes only through the effect. The sheet condition on `showEmptyDialog` is unchanged, and I am deliberately not altering that behaviour here.

A test should pin down what a user sees. The bar keeps the same large-spacing height. The bookmark icon shows filled or outlined to match whether the current single is collected. All three icons share one tint. The overflow menu opens, lists its items and dismisses. The bookmark sheet appears while the flag is set. A quick check that collection changes still reach `scope` would cover the cast.